The private field in CardReaderImpl that holds the single card type restriction is misspelled as "readOnlyOneCardTye". It sits beside the correctly spelled public setter setReadOnlyOneCardType and the SearchCard call of the same name. The typo makes the field hard to search for and easy to mistype when the class is edited. The field should be spelled consistently with its setter. Behaviour must not change in any way.

Today CardReaderImpl keeps the "read only one card type" restriction in a private RfCardTypeEnum field named readOnlyOneCardTye. It is used in three places. The setup path passes it to SearchCard.getInstance().setReadOnlyOneCardType. rfPowerOnCardType checks it for null and switches on it to return a single type mask such as 0x01 for TYPE_A_CPU. setReadOnlyOneCardType assigns it, and null clears the restriction. Everything around the field spells "Type" correctly, so the field is the odd one out. A search for "readOnlyOneCardType" finds the setter and the SearchCard call but not the storage, which makes the class harder to maintain.

I am renaming the field itself rather than adding an alias or leaving a comment. It is private, so the three uses inside this class are the only ones to update, and the public method names stay the same. I will do a find-and-replace across the file so no stale reference is left to break the build. It is still worth checking quickly that nothing reaches the field by reflection. The behaviour stays the same: the null fallback to the Felica and extended type B settings and the switch cases are untouched. No new test is needed. The existing tests of rfPowerOnCardType's masks and of the null case passing through to SearchCard should still pass unchanged.